The referrals rewards list in W2ReferralsPresenter builds its row presenters as a list typed to SimpleRewardItemPresenter. Other screens hand their lists around as the shared RecyclerViewPresenter type. The referrals list should use that type too, so it plugs into the common recycler plumbing like the rest. It also has to pick up the relocated DialogResultCallback import, so the presenter keeps compiling as shared pieces move around.

Today the onNext handler in W2ReferralsPresenter collects the reward rows into a List<SimpleRewardItemPresenter>, built from the SimpleRewardItemData it receives. Every row but the last gets a top divider and no bottom divider. The last keeps its own top setting and shows a bottom divider depending on the flow. Newer code such as the badge collection section, the react new-game section, the SMS invite presenter and edit profile all pass List<RecyclerViewPresenter> from the gamelist celldata package. A list typed to the concrete subtype can't be handed where the generic list is expected without a copy, because Java generics are invariant. The SMS invite presenter shows that copying workaround.

I'd rather widen the declared type and import RecyclerViewPresenter than copy with new ArrayList<RecyclerViewPresenter>(...) at the call site. The divider loop probably still needs the concrete type to set dividers. That works as long as each item is configured through its SimpleRewardItemPresenter reference before it is added, and doing so is worth checking. The DialogResultCallback import moves to the base.olddialogmvp package, following DialogMvpPresenter. I still need to look at whatever view method receives this list, to make sure its parameter type accepts the widened list. A test should pin down the divider flags on the first, middle and last rows in both sender and recipient flows.